The profile screen's adapter, ProfileContentAdapter, no longer builds against the current model, view-holder and LiveData APIs. It refers to classes, packages and members that have been renamed or moved, and it calls lifecycle methods by names that are unclear. It needs to compile again and behave as before. The profile should list departments and research topics under their section titles. Each followed-interest row should show its name and counts. A recycled interest row should track only the follow state of the interest it currently shows. This matters because the profile is a main screen and the build is blocked.

Right now the adapter gets its plain-text model from a bare `models` package and its multi-role holder from an instabug package. It uses `FollowedRiViewHolder` for the followed-interest row. It observes the user profile through a method called `e` and detaches follow-state observers through `j`. It reads a holder's root view through a field called `b`. It gets each interest's follow state from `viewModel.followState(id)` and reads section titles from `IntValueHolder.resId`. None of these resolve against the model and UI classes as they stand, so the file fails to build. The job is to point every reference at what exists today without changing what the screen shows.

For the text models I plan to use import aliases. `app.academia.models.TextContent` comes in as `PlainTextContent`, and `app.academia.models.Content` comes in as `TextContent`. That way the `is PlainTextContent` and `is TextContent` branches in the bind code keep their names and meaning. Renaming every use instead would touch more lines for no change in behaviour. The one catch is that the alias names now point at different types than the plain names suggest. I need to check that each `when` branch still matches the objects the list builder actually adds. `MultiRoleHolder` moves to its `app.reflect4` package, and the interest holder becomes `FollowedItemHolder` both in `onCreateViewHolder` and in the cast during bind.

The unclear lifecycle calls become the standard ones. The profile LiveData gets `observe(lifecycleOwner, ObserverWrapper(...))`. Each interest's follow-state LiveData gets `removeObserver` and then `observe`. The root view comes from `itemView`. The section header reads `item.value` from `IntValueHolder` and still passes it to `getString`. The follow-state LiveData now comes from `getPagedResearchInterests(item.id)` on the holder's view model. That name reads oddly for a per-interest follow state. I need to confirm it really returns the follow-state LiveData that `followedObserver` expects, and not a paged list.

Two spots need type fixes. First, `items.addAll` for the departments and for the limited topic list probably no longer lines up with the element type the list expects, so I cast explicitly to `List<Any>`. Everything stored there is matched with `is` checks later anyway. Second, `TextViewHolder.titleView` is evidently nullable now, so the department bind uses a safe call. A missing view then leaves the cell blank instead of crashing.

The edge case that matters most is recycling. A reused `FollowedItemHolder` still holds `followedLiveData` from the interest it showed before. The order has to stay the same: detach the old observer, store the new LiveData, observe it, and only then set `researchInterest` and the title. Otherwise a late update for the old interest could flip the follow button on the new row. The empty-departments check and the `limit > 0` and `limit < rissList.size` conditions stay exactly as they are. Other adapters and cells are being cleaned up of similar dead references, and the dispatch code now imports `ResearchInterestViewModel2`. I should probably check that the view model this holder uses is the one that provides the method I'm calling.

A test should pin down a few things. For a profile with departments and more topics than the limit, the list contains the section header, the departments, the capped topics and the trailing row, in that order. A section header built from a string resource shows the resolved text. Rebinding one interest holder from interest A to interest B leaves only B's LiveData with an active observer. With `showCounts` on, the work count still renders from `item.workCount`.